Code in the style layer needs a thumbnail format looked up by name, the app's shared JSON reader for service objects, and the link to a meta entry's listing. There is no single place for these today, and an entry without a type still needs a working default link.

Today CategoryMapper only handles window modes, for example isOverlayMode, which is true for modes 3 and 4. Callers that need the other three things must reach into core classes themselves or build link strings by hand, and that invites drift. I'll add three small static helpers. fromName delegates to ThumbnailFormat.fromName instead of repeating its lookup. getGson returns PreferenceStore.serializer itself rather than a new instance, so callers read objects with the same adapters as the service responses. Its declared type, h.i.f.j_2, has an unclear name, but it is the serializer's type, so I keep it.

toLink builds "type://id" and falls back to "category" when the type is null or empty. It does not guard a null id, which would give "category://null", so callers probably need a look. Tests should check that "category://c1" comes back for both a null and an empty type, that an explicit type is kept, and that getGson returns the same instance as PreferenceStore.serializer.